The Hilt fragments validate re-attachment in onAttach through a precondition helper, but each one imports that helper from a different package (c3, checks or preconditions). The same guard should rely on one consistent helper across all these fragments, so the check is predictable and maintainable.

In WelcomeFragment, onAttach reads the stored componentContext and calls Checks.checkState. The condition is that the wrapper is either null or belongs to the same activity, found through FragmentComponentManager.findActivity. On failure it throws with the message about multiple onAttach calls with a different Context. The problem is that Checks comes from c3 here, as in FeaturesFragment and CreateFirstFolderFragment, while other sibling fragments pull it from checks or preconditions. Hilt already ships dagger.hilt.internal.Preconditions with a checkState of the same shape. Pointing every fragment at that one helper removes the scattered local copies.

I am swapping only the import and the qualifier. The condition and the message stay as they are, and so does the flow that follows: initializeComponentContext and the injected guard. The same edit is needed in ImageDetailsFragment, FilePickerFragment, FeaturesFragment, CreateFirstFolderFragment and the other fragments with this guard. It is still worth checking whether other callers use c3.Checks for anything besides checkState before that class is dropped. A test should attach a fragment to one activity, re-attach it to a different one, and expect an IllegalStateException carrying the unchanged message. Re-attaching to the same activity should succeed.